The callback fields on the survey type dialog use the unclear types `sc.l_2` and `sc.a_2`. That makes the callback contract hard to read and awkward to assign from Kotlin or Java. The fields should be declared with the standard Kotlin function types, matching the other adapters, layouts and dialogs in the project.

In SurveyTypeDialogFragment, `onTypeSelected` is typed as `sc.l_2<? super String, kotlin.Unit>` and `onConfirmed` as `sc.a_2<kotlin.Unit>`. They default to `SurveyTypeDefaultTypeSelect.INSTANCE` and `SurveyTypeDefaultConfirm.INSTANCE`, which only return `m_2.a`. What those names mean is unclear, and callers have to know about them. The same one-argument and no-argument callback shapes are being moved to `kotlin.jvm.functions.Function1` and `Function0` across CameraImageAdapter, NumberAndDeleteLayout, SearchEarChooseDialogFragment, QrScanActivity and MapDrawLauncher. I am retyping these two fields the same way, keeping the `? super String` variance so existing lambdas still fit. I am not adding a wrapper interface, because that would work against the consolidation.

The defaults have to stay assignable. SurveyTypeDefaultTypeSelect and SurveyTypeDefaultConfirm probably need to implement Function1 and Function0 now, so I will check their declarations and fix them if needed. I also need to look at call sites that invoke the callbacks through the old single-letter method name, as QrScanActivity does with `h(...)`, and make sure they still resolve. A test should confirm that the dialog still calls these callbacks before a caller assigns any, and that assigned lambdas receive the selected type string.